The player screen holds the view models it creates under an opaque type name, eb6, instead of lifecycle's ViewModel. The name is unclear to anyone reading the screen code and hides what these objects are. The player, timeshift and replay view model locals should be declared with the real framework type. The same goes for the code these objects pass through. That way readers and tools see plain ViewModel references, and the code matches the rest of the project, which is moving to real framework names.

In PlayerScreen, three places fetch a view model through tk2.B with a class from yk4.a, the owner, a factory and the extras. Each result goes into a local typed eb6, and the next line casts it to PlayerViewModel, TimeshiftViewModel or ReplayViewModel. Elsewhere eb6 is declared as an alias for androidx.lifecycle.ViewModel, so the types already agree. The only problem is readability. The same aliasing shows up in SwitchingProvider, where Room's Migration and JournalMode and ViewModel appear under short names, and in the ViewModelLambda constructor.

I could remove the alias, but other code may still refer to eb6, so I'll keep it in place. In this file I'll write the local types as androidx.lifecycle.ViewModel. Since eb6 is the same type, nothing changes at runtime: tk2.B returns the same object, and the downcasts behave as before. I'll use the fully qualified name instead of adding an import. That keeps the change to the three declarations, and it probably avoids a clash with any short name already imported in the file. I'm leaving the other short-named types around these calls, mb6, ao0 and b80, as they are.

Other files change along the same lines: SwitchingProvider's view model switch and ViewModelLambda's viewModel parameter. Before I drop the alias file, I still need to check for any remaining uses of eb6. There is no new behaviour to test. A compile check, and a launch that opens player, timeshift and replay, would confirm the casts still succeed.